In ShortcutPanel, the field that stores the generated view ids for the grid's columns is named `rowIds`. Every place that uses it treats the entries as vertical columns: they are the ids of the LinearLayout columns added to the grid, and items are placed round-robin into them. The comments already call them column ids. The mismatched name makes the layout logic hard to follow and easy to get wrong when someone edits it. Rename the field so it matches what it holds, with no change in behaviour.

Today ShortcutPanel has a field `rowIds`, set to an empty ArrayList in the constructor that takes a Context and an AppConfig. The build routine casts it to ArrayList<Integer> and clears it. For each of `columns` iterations it then creates a vertical LinearLayout, gives it an id from View.generateViewId(), records that id in `rowIds`, and adds the layout to the grid. After that it walks tabGroup.items and looks up the target column with grid.findViewById, advancing an index that wraps to zero when it equals the list size. Elsewhere, when a new selection clears the grid, the same list is cleared too. The comment just above the clear already says "Column ids". The field only ever holds column ids, and nothing in the code treats the entries as rows.

The name is the whole problem. Anyone reading the round-robin loop has to work out that "row" here means a vertical column in a horizontal grid. That is exactly the kind of confusion that leads someone to swap rows and columns when changing the layout.

The fix is a plain rename to `columnIds`. I also rename the local alias in the build routine, because it mirrors the field name. I considered restructuring, for example keeping the column views in a list instead of looking them up by id, but the task is about naming. A structural change would risk behaviour, such as the expectation that ids match the columns just added. So I keep the ArrayList<Integer>, the findViewById lookup, and the wrap-around check exactly as they are.

Other things that have to follow the rename: the Javadoc on the ContextThemeWrapper constructor, which says the field stays null in that path, should name the new field. The field is public, so other classes might touch `rowIds` directly. I need to search the project for any outside reference before renaming. Reflection or serialization by field name is probably not involved, but a quick search settles it. The null case from the second constructor is unchanged, and so is the clear() after the cast to ArrayList, which would fail on a null field just as it does now.

No behaviour changes, so a test should pin down the existing layout rather than anything new. With 7 items and 3 columns, the columns should hold 3, 2 and 2 items in round-robin order. The list of recorded ids should match the ids of the child columns of the grid, in order. After the selection path that clears the grid, the list should be empty.